When an error body parses in the system-error format but carries no systemError field, MainErrorParser returns UnknownError and never tries the service-error format. Service errors that happen to parse this way are lost. The service format should be tried in that case too.

Right now parseErrorResponse decodes the body with a per-call Moshi instance as a system error. If systemError is present, it builds a ServerError from it, including errorDescription. The service-error format is tried only from the catch block, so only when that first parse throws. Moshi ignores fields it doesn't know, so a service-error body probably decodes without error into the system-error shape with systemError null. The try block then just falls through, and the method ends in UnknownError. The doc comment describes exactly this behaviour, and it's the gap I want closed.

The smallest fix is to throw an IllegalStateException right after the null check inside the try. The existing catch then logs and moves on to the service parse, which is already written. I'd rather not duplicate that service-parsing code in a second branch. Using an exception for control flow is a little clunky, but it keeps a single fallback path. The doc comment needs updating to say the service format is now also tried when systemError is missing. Tests should cover three cases: a body with systemError still maps to the system error; a body with only serviceError now maps to the service error; a body with neither still gives UnknownError.